The no-internet dialog code in the profile screen uses misleading names. The AlertDialog is called `builder` although it is already the built, shown dialog. The two empty click handlers are named against the buttons they serve: the one with "Cancel" in its name is wired to the "no" button, and the other is wired to the "cancel" button. Readers have to trace the wiring to see what each handler belongs to. The names should say what each thing is and which button it handles. Dialog behaviour must not change. This matches the naming cleanup going on in the other fragments.

Today `showNoInternetDialog` gets an AlertDialog from `AppHelper.showCustomDialog` and stores it in a local called `builder`. It shows the dialog, makes it non-cancelable, and looks up the title, message, content and three buttons through it. The ok button becomes "try again" and calls `onRetryConnectionClicked(builder, view)`. That method dismisses the dialog and calls `setupViews()` only when `AppHelper.isNetworkAvailable` is true. Otherwise the dialog stays open.

The `no` button goes to `onCancelNoopClicked` and the `cancel` button goes to `onEmptyNoopClicked`. Both are static and empty. So there is nothing wrong at runtime. The problem is reading the code. "builder" suggests an AlertDialog.Builder, but the object is the dialog itself and gets `show()`, `setCancelable`, `findViewById` and `dismiss()` called on it. The handler names cross over, so "Cancel" points at the no button, and neither name says which button it serves.

I'll rename the local and the parameter of `onRetryConnectionClicked` to `dialog`. I'll name the handlers after their buttons, `onNoClicked` and `onCancelClicked`, and drop the "Noop" wording. I could delete the empty handlers and leave those buttons without listeners. That would be a behaviour change, though, and beyond a pure rename, so I keep them as empty methods. The two existing comments still hold as written: show comes before the `findViewById` calls, and only a retry with the network back closes the dialog. Only the identifiers inside the code change.

Order matters in one place. `dialog.show()` still has to run before the `findViewById` calls, because the views exist only after show. I must not reorder anything while renaming. Every use of `builder` needs to be updated, including the lambda capture passed to the retry handler. The handler methods are private and static, so they are probably only referenced here, but I should confirm nothing else in the file uses the old names. The other fragments get the same kind of cleanup, with class-based TAG values and corrected layout-manager and call variable names. This fits that effort.

A test, if one is added, should pin down the unchanged behaviour. The dialog cannot be cancelled. Retry while offline leaves it showing. Retry while online dismisses it and rebinds the views. The no and cancel buttons do nothing.